Logging a price change for a PLU that already has a row in the change log fails, so a second price change on the same item cannot be recorded. Every price change, including repeated ones on one PLU, should add its own row to the change log.

The insert into t_plu_change_log in PluDaoImpl takes its values from t_plu joined to itself. For the log row's id it reuses t1.id, the id of the PLU row. The first change of a PLU logs fine. The next change of the same PLU tries to insert the same id again, which collides with the existing log row and probably breaks the whole insert. The log id has to be independent of the PLU id. The simplest way is to have the database generate a fresh one with gen_random_uuid() in the select. That keeps everything in one set-based statement instead of loading rows into Java to assign ids. I still need to check that the database version or extension provides that function, and that the id column accepts its result without a cast.

A test should create a PLU with a price change and log it. It should then change the same PLU's price again, log again, and expect two rows. It should also cover the -888 retrieve folder, checking that the change type is RETRIEVE and that the before and now prices are correct.